The location service has misleading local names that make it hard to read and review. The notification builder still carries an "m" prefix, as if it were a field. The word "result" means a location fix in one method and a pair of fence polygons in another. A flag about box A is named as if it were about "line A". The analytics category and action are stored in snake_case locals that are used only once. I want clear, consistent naming in this file so the geofence logic is easier to follow. Behaviour, notification IDs and analytics strings must stay exactly the same.

The service builds a foreground notification in a local called mBuilder. In this codebase the m prefix reads like a member field, so anyone scanning the method could think the builder lives longer than one call. I rename it to builder. The setter chain, the -3 passed to startForeground, and the comment explaining why it differs from the -4 used by MYTMediaPlayerService all stay exactly as they are.

The bigger source of confusion is "result". In the LocationCallback it holds the Location returned by locationResult.getLastLocation(). Because it sits right beside locationResult, result.getAltitude() reads as if it came from the batch rather than from a single fix. I rename it to lastLocation, which matches the getter. The comment says only the newest fix in a batch is checked, and that stays true, since the same getLastLocation() call feeds altitude and the LatLng that goes to checkIfFenceTriggered for each closely monitored fence.

In the line-fence check, "result" means something else: the JSATuple of two polygons from MYTGeoFenceUtil.createBoundsForHorizontalLineFence. I call it bounds. The aLocs and bLocs locals add nothing, so I pass bounds.getA() and bounds.getB() straight into PolyUtil.containsLocation, still with geodesic false. The order must not change. The comment defines A as the first polygon and B as the second, and a crossing counts only as a move from A into B, so swapping them would flip the direction of detection. The insideA and insideB names and the debug log lines stay the same.

In the branch where we are inside box B, the local hasGeofenceLineEventForLineA holds the result of hasGeofenceLineEventForBoxA on the application model. "Line A" is not a concept anywhere else here, so I rename the local to match the method, hasGeofenceLineEventForBoxA. The negated check that logs a failed-line event through GeofenceEvent.createForFailedLine is unchanged. Only the identifier in the condition changes.

For the analytics call, category_value and event_value are snake_case constants used once. I inline "tour_geofence" and "geofence_entered" into MYTGoogleAnalyticsUtil.sendEvent and rename label_value to eventLabel. The format string and its arguments (app_id, getTourVersionGroupId, getVersionGroupId) and the 0L value stay identical, so reports should see the same events. I considered static constants for the category and action, but they have a single call site here and inlining keeps the diff local.

Every rename is method-local, so no other files need touching, and nothing here is a public field or parameter. The only real risk is a missed reference to an old name, which the compiler will catch, or shadowing. In checkIfFenceTriggered I need to confirm that "bounds" does not already exist in that scope, and that "location" still refers to the LatLng parameter. There is no new behaviour to test. Existing checks should still show that a fix entering B without a recorded A event produces the failed-line event, that A then B triggers, and that the analytics call receives the same category, action and label strings as before.